The XTab live double-column feed repository no longer matches its base live drawer feed repository, whose hooks now carry the names of the request parameters they fill. Bring it back in line so it builds. Its refresh tag, refresh/loadmore mapping and feed style must reach requests unchanged.

Today XTabLiveFeedRepository overrides getRefreshTag, getRequestType(int) and getFeedStyle. getRefreshTag returns "xlive_double_column_refresh". getRequestType maps modes 0 and 1 to "refresh", mode 2 to "loadmore" and any other mode to null. getFeedStyle returns the string "1". The base class has renamed these hooks after the parameters they feed: enter method, action type and show type. Because every method carries @Override, the subclass stops compiling. Even without those annotations, the new hooks would fall back to base behaviour. The fix is a plain rename with the bodies kept as they are. Adding delegating aliases would only leave dead methods behind.

The null for unknown modes and the string (not numeric) "1" must both survive. XTabFeedFragment probably also has to set roomContext rather than pkHelper, and rename processSource. A test should check each mode's action type, the enter method value and the show type "1".